StatementExecutor no longer lines up with the statement-cache holder it depends on. The field it reads from runner and sessionStateHolder has been renamed elsewhere, so this class has to follow that rename. It should still acquire the cached statement and release it correctly.

Right now call() acquires a MeasuredSource from runner.statementCache. It binds startMillis and endMillis to placeholders 1 and 2 and runs inside a transaction. In the finally block it calls endTransaction on sessionStateHolder.context. Then it takes the StatementCache from sessionStateHolder.statementCache and clears inUse, but only when the acquired statement is the cachedStatement. The holder types now expose that cache under a different field name. Sibling code such as SessionTransactionCallable already uses the new vocabulary: MeasuredSource, beginTransaction, setTransactionSuccessful, endTransaction and inUse. So the old field reference here probably no longer compiles.

The smallest fix is to point both lookups at superState, the renamed field. The local variable keeps the type StatementCache, and the acquire/release contract stays as it is. I have not confirmed whether runner and sessionStateHolder are the same object, so I change both lookups rather than merging them. Other readers of the old field name still need a search. A test should check two things: a statement acquired from the cache gets its in-use flag cleared after call() returns or throws, and a statement that is not the cached one leaves the flag untouched.